Every branch of the main-screen feature handler starts by copying a static marker such as MainActivity.INIT_MARKER, SinglePickerActivity.INIT_MARKER or MultiPickerActivity.INIT_MARKER into a local variable that is never used. The toolbar menu listener and the layout listener have the same pattern. These lines add noise, draw unused-variable warnings, and suggest an ordering dependency that nobody can explain. Please remove them so the handlers contain only the work they actually do. Every feature must still launch the same picker, target activity, extras and limits as it does now.

Right now MainFeatureHandler switches on `kind`. Each branch first writes a static marker into a local called `i`, and usually a second one into `i1`, and then does its real work. Kinds 0 and 13 call MathUtils.startMultiPicker with 20 and 2, sending the user to Sequence2Activity or PipActivity. Most other kinds call MediaLoader.startSinglePicker with a target activity, null and 28. The default branch passes 24 and targets SplitVideoActivity. Kinds 14 and 15 cast the argument to MainViewPager and build arrays of nine FeatureItem objects. Nothing ever reads `i` or `i1`.

These locals are dead stores. Even so, I should not delete them on the assumption that reading a static field has no side effect. In Java, reading a static field that is not a compile-time constant forces its class to initialize, and that runs the static initializer. If INIT_MARKER is a `static final int` with a constant value, the compiler inlines it, the read does nothing at runtime, and removing it is purely cosmetic. If it is assigned in a static block or computed, the read may trigger MainActivity, SinglePickerActivity or MultiPickerActivity class init before the picker starts. I still need to look at how each marker is declared and what those classes initialize statically before I treat the reads as inert. The name hints at initialization, but its actual purpose is unclear.

If a static initializer does matter, the fix is to make that dependency explicit where it is needed. It should not live in an unexplained read copied into nineteen branches. Keeping one read while deleting the rest, or wrapping them in a helper, would only preserve the confusion. So I plan to delete every such local outright. I will not add anything in their place unless the inspection turns up a real initializer whose timing matters, and I expect it won't.

The behavior-carrying lines must stay exactly as they are. That means the request codes 28 and 24, the multi-picker limits 20 and 2, the "key_type" extra carrying R.id.ratio for kind 1 and R.id.color for kind 7, and the MainViewPager cast plus icon loading in kinds 14 and 15. It also covers the FeatureItem labels: "Cut" keeps using CutterActivity.TITLE, and the rest keep their string resources. The comments explaining these quirks stay, because they describe the remaining code and not the markers. With the locals gone, some imports of MainActivity, SinglePickerActivity or MultiPickerActivity may become unused and need pruning. The branches still use other classes directly, so I will check each import individually.

The same pattern appears elsewhere and gets the same treatment. ViewLayoutListener reads MainActivity.DEFAULT_INT, MultiPickerActivity.INIT_MARKER and SinglePickerActivity.INIT_MARKER into unused locals before loading the banner, hiding the folder list or calling toggleDirList(true). MainToolbarMenuListener reads MainToolbar.INIT_MARKER in both branches before it looks up the host activity. If these fields end up with no readers at all, they may be candidates for removal too. I would confirm that by searching for references rather than assuming it.

Tests should pin down that each `kind` still does the same thing after the cleanup. For the single-picker kinds, check the target activity class and the code: 28 for most, 24 for the default branch. For kinds 0 and 13, check the multi-picker limit and the target. Kinds 1 and 7 should still put the right `key_type` extra. Kinds 14 and 15 should still produce nine items with the expected identifiers and handler kinds, such as NoWatermark mapping to kind 6. A test could also open a feature from a cold start, in case any removed read was ever relied on for class initialization.